After the barcode capture screen is paused and resumed without being stopped (for example when a dialog or the notification shade covers it), the camera preview sometimes never comes back. Also, when the preview surface is destroyed, the screen runs its full teardown, shutting down the inactivity timer and calling destroy. Resuming should reliably restart the camera, and losing the surface should only record that it is gone.

Right now onPause quits the handler, clears hasSurface and removes the SurfaceHolder callback. The next onResume sees hasSurface false and registers the callback, then waits for surfaceCreated. But if the surface survived the pause, surfaceCreated never fires again, so the camera never opens. On top of that, surfaceDestroyed shuts down the inactivity timer and calls super.onDestroy() directly. That calls a lifecycle method out of band, and it probably breaks the activity the next time it is shown.

My fix goes in onResume. Before the hasSurface branch, I check whether the holder's surface is non-null and isValid(). If it is, I re-add the callback, since onPause removed it and I still need surfaceDestroyed later, and I set hasSurface true. The existing branch then opens the camera right away. If the surface isn't valid, the old wait-for-surfaceCreated path still applies. surfaceDestroyed only sets hasSurface to false. Cleaning up the timer belongs in the real onDestroy, which I still need to check. I'll update the onPause comment to match. A test should cover pause and resume with the surface still alive, and confirm openCamera runs exactly once.